In the post feed, the follow buttons for merchant and user posts receive the request code as the bare literal 874. Nothing says what that number means, and it can drift from the code the login flow checks for. Both bindings should use the shared, named follow-login request code.

In PostFeedAdapter, both the merchant branch and the user branch call holder.btnFollow.bindMerchant or bindUser with the context taken from contextRef, the post's merchant or user, holder.followFeature, and the literal 874. That number is probably the request code used when a follow needs login first and the result is routed back. A bare literal there is fragile. If the value the login side checks ever changes, the feed's follow buttons silently stop matching, and a reader cannot tell what 874 stands for.

LoginAction.FOLLOW_USER_REQUEST_CODE exists for this purpose. Using it in both branches ties the feed to the same value the login handling uses, rather than adding a second local constant that could diverge. I still need to check that the constant actually equals 874, so behaviour stays the same, and whether other follow-button call sites use the same literal. The null checks on btnFollow and contextRef stay as they are. A test should confirm that a logged-out follow tap from the feed completes after login returns.